Several filter dialogs (rooms, guests, jobs, task sheet locations) restore saved spinner positions with the same copied inline bounds check. This is hard to read and easy to get wrong when edited. The restore rule should live in one shared place, with behaviour unchanged.

In RoomsFilter the saved property position is restored with an inline ternary. It calls getPreferencesFilterPropertyView twice and falls back to 0 when the stored value is not less than propertiesSpinner.getCount(). GuestsFilter, JobsFilter and TaskSheetLocationsFilter repeat the same expression, and TaskSheetLocationsFilter also uses it for the task sheet type and agent spinners. I want a single static helper, setSelectionOrFirst, in LayoutHelper, since that class already holds view utilities. It takes the spinner and the position once and keeps the same comparison. I am not touching sourceSpinner in JobsFilter, which sets its selection directly without the check.

Behaviour must stay exactly the same. A position equal to or greater than the count maps to 0, so an empty spinner gets setSelection(0). A negative stored value is not caught by this check and is passed through, as it is today. Tests should pin down three cases: an in-range position is kept, a position equal to the count and one past it both give 0, and an empty spinner gives 0. Each call site needs the LayoutHelper import, and LayoutHelper needs the Spinner import.